When a NumberField is built with an initial value and a custom maximum length, that value is checked against the default limit of 9 instead of the caller's maximum. The initial value should be validated against the length the caller asked for, so every constructed field behaves the same way.

In the constructor, setValue(value) is called whenever value is not -1, and that happens before m_Length is assigned from maxLength. The comment says so: the text is checked against the default of 9. A field built with a smaller maximum therefore accepts an initial value longer than its own limit. A field built with a larger maximum may have its initial value cut or refused, though that depends on how the document enforces m_Length, which I still need to check. The fix is to assign m_Length first, falling back to DEFAULT_NUMBER_LENGTH when maxLength is negative, and only then call setValue. I'll update the comment to match.

The grouping note still holds: in a locale with grouping, 12345 formats as "12,345", and the document drops the comma, so the digit count is what gets compared. A test should build fields with maxLength below and above the value's digit count, and one with a negative maxLength. It should confirm the initial text is accepted or limited according to the effective maximum, and that the -1 sentinel leaves the field empty.